Three faults in the TV live channel screen need fixing and pinning down. When the screen is stopped and comes back, the released stream does not start playing again. After the PIN is entered for a locked channel, the channel info line does not show the unlocked channel's number and name, such as "1 News One". After the search filter shortens the list, zapping back with channel-down can land on a channel outside the filtered list. Each case should behave correctly and be covered by tests.

Today the test's open helper builds the activity with setup() and keeps only the activity instance, so it cannot drive any lifecycle step after that. To check that the stream comes back after the screen leaves the foreground, I keep the ActivityController in a field. Then the basic playback test can call pause and stop, assert that live.player is null, call restart and resume, and await playing again. The activity is getting onStart and onResume overrides that replay streamUrl when player is null. Which of the two does the replay depends on an API-level check, so the test only asserts the end result: playback starts again. I do the same in the mobile test so both screens are held to the same rule.

For the PIN path, the unlock branch now reloads the stream or the EPG, updates the channel info and sets the grid selection. The existing locked-channel test already checks currentChannel, so I add one assertion on channelInfoText reading "1 News One". That pins the visible text, not just the internal state.

The zapping fault is in previousChannel. It wraps to channels.size() only when channelIndex is at or below zero. If the search filter has shrunk channels below the old index, the channel it picks can fall outside the list. The fix also wraps when channelIndex is greater than channels.size(). The new test picks a channel deep in the full list, filters with "sport", picks again, and sends KEYCODE_CHANNEL_DOWN. It then asserts that currentChannel is contained in live.channels. That checks the outcome, not a particular index, and will still hold if the filter's ordering changes.